The emoji list model's `filterItems` depends on an `x2()` extension imported from `ia0.x2`. That name is unclear and ties a plain model class to an unrelated package. The property should drop null entries with standard Kotlin, then keep only visible items (status 1, not deleted), and never return null.

Right now `filterItems` calls `items?.x2()`, an extension from `ia0.x2`, and then filters on `emojiStatus == 1 && deleted == 0`. It falls back to `emptyList()` when `items` is null. The KDoc says null items give an empty list, and the filter dereferences each element, so `x2()` is probably there to strip nulls. The standard library's `filterNotNull()` expresses that directly. Using it lets me delete the `ia0.x2` import so the bean depends only on Gson, the utilcode helpers and Kotlin itself. I'd rather keep the null-stripping step than drop it, because `items` is deserialized by Gson and may contain null entries.

The filter condition stays the same as `isShowEmoji()`, and so does the elvis fallback to an empty list. I should check whether anything else still imports `ia0.x2`. Other beans in this package are moving to plain Kotlin too, such as property setters and `parcelableCreator`. A test should cover three cases: null `items` gives an empty list; a list with null entries has them removed; only entries with status 1 and `deleted == 0` are kept.